In TargetMessageHolder.applyTheme, ThemeUtils.ThemeColor is written out with its full package path. That is noisy and out of step with the other holders, which import ThemeUtils. This is part of a wider naming and readability cleanup, and theming behaviour should stay exactly the same.

Right now applyTheme calls super.applyTheme, then gets the theme color through the fully qualified im.crisp.client.internal.display.ThemeUtils.ThemeColor.getThemeColor(). From it the method takes the regular color as the background and the reverse color as the text color. Only the way the type is written is a problem; the calls are fine. A sibling like RatePickHolder already imports im.crisp.client.internal.display.ThemeUtils, so importing it here is the consistent choice. Importing only the nested ThemeColor would save a few more characters, but it would hide where the type comes from. I'll check that nothing else in the file defines a clashing ThemeUtils name.

No behaviour changes: the same getThemeColor, getRegular and getReverse calls stay in place. There is nothing new for a test to pin down beyond the file still compiling and the existing theming of target messages still passing. The other renames in this cleanup pass are independent of this file.